The discover fragment, like several other screens, talks to the HTTP client through single-letter names: `d.b_2`, `d.d_2`, `d.l`, `a(...)` and `b()`. These say nothing about their meaning. You cannot tell the success callback from the failure callback, or which `a()` cancels a request. That makes the request, refresh and cancel-on-teardown logic hard to read and risky to change.

The wanted outcome is that these screens use the client's ordinary, readable API. Behaviour must not change: the same request, the same handling of refresh and empty states, and the same cancellation when the view is destroyed.

Today `DiscoverFramgnet` keeps its in-flight request in a field of type `b_2<NetDiscover>` and starts it with `call.a(new d_2<NetDiscover>() {...})`. The callback has two overloads, both named `a`. One takes an `l<NetDiscover>` and unwraps it with `response.b()`. The other takes a `Throwable`. `onDestroyView` calls the zero-argument `call.a()` to cancel the request. Nothing is wrong at runtime. The problem is that the names hide the roles: four different operations share the name `a`, and nothing in the code says which is enqueue, success, failure or cancel.

These are plainly the Retrofit `Call`/`Callback`/`Response` types. The sibling screens `CategoryListActivity`, `ActivityNavigator`, `CommentDialog` and the comment adapter use the same pattern and are moving to `retrofit2` at the same time, along with their logger and image loader. So I switch the imports to `retrofit2.Call`, `Callback` and `Response` and use `enqueue`, `onResponse`, `onFailure`, `body()` and `cancel()`. I considered adding a thin wrapper or renaming things locally, but the real library names are what every reader already knows. Since this is a 1:1 mapping, it should be a pure rename.

The edge cases stay as they are. The null check on `swipeRefreshLayout` still drops late responses after the view is unbound. `showResult` still receives `body()`, which can be null when a response is unsuccessful, exactly as before, so I leave that handling alone. The cancel in `onDestroyView` still runs only when `call != null`. `ApiClient`'s service interface probably needs its return types declared as `retrofit2.Call` too; I still need to check that. A test should confirm three things: a successful response reaches `showResult`, a failure shows the empty view, and destroying the view cancels the pending call.